The product card content lambda drives the composer through members whose names are unclear: a cast to `androidx.compose.runtime.a` and calls such as `x0`, `U`, `v`, `N0`, `S`, `u`, `X0`, `J0`, `D(false)`, `D(true)` and `A0`. It also uses an unclear empty-map constant. No one can check group and node pairing by reading it, and it does not line up with the public Compose runtime API that neighbouring composables are moving to. I want the card written against the standard `Composer`/`ComposerImpl` API and Kotlin's empty map. What it draws and when it skips must stay exactly the same.

The lambda takes a `Scalable`, a change tracker and an int of change bits. It skips its body only when `intValue & 0x11` equals 16. When it does run, it emits an outer full-width box and an optional cropped image when `gamesBackgroundImage` is non-empty. Next comes a padded column holding the title, ellipsized at two lines, and the status, ellipsized at one, each shown only when non-empty. Last is a badge box pinned bottom-end, shown only when `gamesShowAdBadge` is true and `gamesTooltipText` is non-empty. Every step goes through the composer's unclear members, so a reader has to infer that `D(false)` closes a replace group and `D(true)` closes a node. A mismatch there would corrupt the slot table, and nothing in the names would give it away.

The need is readability and consistency. The sibling composables in this package, such as `CloseButton`, `renderActionButton` and `RenderItemList`, are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same pass. Leaving this card on the old names would keep two vocabularies for one runtime. I could wrap the old calls in local helpers with better names, but that adds a layer nobody else uses. Mapping directly onto the runtime's own named methods is simpler and matches the neighbours.

I map each call to its named equivalent. The change tracker is cast to `Composer`, then to `ComposerImpl`. `x0` becomes `shouldExecute`, `U` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap` and `composer.a` becomes `getApplier()`. `N0` becomes `startReusableNode`, the `S` flag becomes `getInserting()`, `u` becomes `createNode` and `X0` becomes `useNode`. `J0` becomes `startReplaceGroup` and `A0` becomes `skipToGroupEnd`. `EmptyMap2.VALUE`, passed to `TooltipComposables.tooltip`, becomes `kotlin.collections.EmptyMap.INSTANCE`.

There are several edge cases. First, the argument order flips: `x0` took `(force, shouldCompose)`, while `shouldExecute` takes `(shouldCompose, force)`, and swapping them by mistake would silently break skipping. Second, each `D(false)` must become `endReplaceGroup()` and each `D(true)` must become `endNode()`, judged by what was opened, not by position. There are three node closes: the column after title and status, the badge box, and the outer box at the very end. The badge branch closes its node before its replace group, and that order has to hold. The empty else branches still open and close a group with their own keys, such as 667972231 and 1014068541, so the group structure stays stable across recompositions. The `hashCode` values and `materialize` calls keep their current positions relative to `startReusableNode`.

Beyond this file, I still need to confirm that every caller of this lambda and of `ComposerImpl` agrees on the new types. The `ValueConsumer3.invoke` signature still takes `Object`, so only the internal cast changes. Restart scopes are not involved here, because this lambda has no restart group, unlike the siblings that now use `endRestartGroup` and `updateScope`. It is probably worth checking that `LocalValueMap` is what `getCurrentCompositionLocalMap` returns in this codebase, and that the tooltip accepts a Kotlin `Map`.

A test should render the card with each combination of fields and assert the visible output. The image appears only for a non-empty background. The title and status each appear only when non-empty. The badge requires both the flag and a non-empty tooltip. It should also confirm that recomposing with unchanged input and a clear force bit skips the body. Finally, it should check that toggling the optional parts between recompositions does not throw a group-mismatch error, which would catch a wrong end call.